Across the app, view visibility is set and compared using bare integers: 8 for hidden, 0 for shown. The meaning survives only where a nearby comment explains it, and those comments can drift out of date or be missing entirely. This makes the adapters, dialogs, fragments and callbacks harder to read and review, and a mistyped value would not stand out. All of these call sites, starting with the main list adapter, should state hidden and shown by name. The visible behaviour of every screen must stay exactly as it is today.

In MainAdapter, every visibility change passes a raw integer to setVisibility. When binding a row, rowFirst, rowThird and rowFourth get 8 and rowSecond gets 0. The badge icon gets 8 unless getDeleteFlag() equals -9999, and then it gets 0 and its animation starts. The account title gets 8 when the name is empty and 0 otherwise. In the type-402 branch and the branch before it, the image flow, the second through fourth round images and related views get the same two numbers depending on whether the image strings are empty. Nothing is wrong in behaviour, because 8 is what View.GONE stands for and 0 is what View.VISIBLE stands for. The problem is readability. The adapter even carries a comment spelling out "8 is GONE, 0 is VISIBLE", which shows the literals needed explaining.

The fix is to replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding helper methods such as a setShown(view, boolean) wrapper. That would change the call shape at every site and mix a refactor into what should be a mechanical rename. It would also hide the explicit both-branch assignments that keep recycled rows from carrying stale state. Plain constants keep every line's structure intact and make each one easy to check by eye.

I have to be exact about the mapping. No 8 may become VISIBLE and no 0 may become GONE. I also leave View.INVISIBLE out, because no site here uses 4 and swapping GONE for INVISIBLE would change layout. Other integer literals in this adapter stay as they are: the resource IDs like 2131100479 and 2131230940, the -9999 flag, the 5 passed to TaggedWrapper, and the 402 type check. That keeps the change scoped to visibility. The explanatory comments become partly redundant. Trimming them is optional, and I'd rather leave them than risk dropping the surrounding notes about recycling.

The same pattern shows up elsewhere, so I'll sweep the other classes the same way. That covers ContactViewHolder, ScanDialogClickListener, SettingsActionCallback, ItemAdapter, VideoPreparedListener, NftTransferFragment, TelegramCallback and AppBarOffsetListener. In AppBarOffsetListener the comparison getVisibility() == 0 becomes == View.VISIBLE, and that is the one non-setter site. Several of those files do not import android.view.View yet and need the import added. MainAdapter probably already has access to View, since it is a RecyclerView adapter dealing with views, but I should confirm the import compiles rather than assume. Other uses of 0 there, like the Toast duration and lp.height = -2, stay untouched.

I'll also grep the rest of the project for setVisibility( followed by a digit and for getVisibility() compared with a number. The list above is probably not exhaustive.

Because nothing changes at runtime, a test should pin down behaviour that must stay identical. For MainAdapter, binding a row should leave rowSecond visible and the other three gone. A row whose delete flag is -9999 should show the badge, and any other flag should hide it. An empty account name should hide the title, and a non-empty one should show it and set its text. In the image branch, empty image2, image3 or image4 strings should hide the matching views, and non-empty ones should show them. Rebinding a holder from a flagged row to an unflagged one should hide the badge again, which checks that recycling still clears stale state.